The guide result binding exposes its text views under names that no longer match what they display. tvDemoDes, tvDemoMoney, tvVideoTime and tvWatchVideoHint describe a demo-and-video screen, but the card now shows trade info, an amount, a trade time and a video title. The fields should carry names that say what each view holds, so code that fills the card reads correctly and does not invite mix-ups.

GuideResultLayoutBinding holds final fields for the root layout, the video container, and five text views. It assigns each one from a constructor argument of the same name. Four of those names no longer fit their views. tvDemoDes holds trade info, tvDemoMoney the amount, tvVideoTime the trade time, and tvWatchVideoHint the video title. I am renaming them to tvTradeInfo, tvAmount, tvTradeTime and tvVideoTitle. rootView, relativeVideo and tvGoTrade keep their names. I am also renaming the matching constructor parameters in place so that field and argument still line up one to one. The same cleanup is going through sibling bindings such as ActivityGuideInfoBinding, where layoutGuideResult becomes resultStub, and the reconnect stub binding.

The main risk is ordering. Every text parameter has type MyTextView, so if the Impl subclass passes arguments in the wrong slot, the code still compiles and the views end up bound to the wrong fields. The parameter order has to stay exactly as it is. The generated Impl that calls this constructor, and the layout IDs it resolves, need a look to confirm each view still reaches its slot. Every caller that reads the old field names, probably in the guide activity, must switch to the new names. A test should inflate the layout and check that each renamed field refers to the view with the expected ID.